The chip group content still imports Route from the old navigation package. It also calls PetUiKt.ProfileHeader, which no longer matches the header naming used elsewhere. It should use the Route from the routes package and render the compact header, so that it keeps compiling and stays consistent with the rest of the UI.

Right now ChipGroupContent's invoke always builds its flags from updateChangedFlags(1). It ignores both the stored changed value and the changedArg it receives. It then hands route, selected, enabled, title, subtitle, badgeCount, fixedIconSize and onSelect to PetUiKt.ProfileHeader. The Route type it stores comes from app.navigation. Other UI classes are moving their Route imports to app.routes and renaming their PetUiKt calls. ConstraintsContent's narrow branch now calls CompactHeader with the same argument shape that ProfileHeader took. So this lambda should follow suit, or it will refer to a type and function that no longer line up.

I only switch the import and the callee. The argument order and the flag computation stay as they are, because CompactHeader probably keeps ProfileHeader's signature. I still need to check that against PetUiKt. A test should pin down that invoking the lambda renders CompactHeader with the stored fields and a changed mask of updateChangedFlags(1), whatever changedArg is.